When several local notifications are showing at once, tapping an older one does nothing, because only the most recent notification's tap still opens the app. Every notification that is still visible should open the app when tapped, so users are not left with dead notifications.

In ReceiveLocalNotification, each received local notification builds a PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Because every notification uses the same request code and an equivalent intent, each new receipt cancels the previously issued PendingIntent and makes a fresh one. The notifications posted earlier still hold the cancelled token, so tapping them is a no-op. Switching to FLAG_UPDATE_CURRENT keeps the existing PendingIntent alive and only replaces its extras, so all visible notifications share one live tap intent. The comment above the call needs to describe this new behaviour.

I could give each notification its own request code, but with the shared code the only trade-off is that every tap delivers the latest extras, message included. That seems acceptable if the tap just opens the app, but code that reads those extras probably needs a look. A test should post two notifications and check that both content intents are still valid and launch the activity.